When several push messages arrive, tapping an older notification opens the app with the newest message, not the one that notification showed. Also, whenever the push service is recreated, new notifications start replacing ones already in the tray. Each push notification should stay visible on its own and, when tapped, open the app with exactly the message it was posted for. Otherwise users lose messages or land on the wrong content.

Right now every notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the KEY_PUSH_JSON_STRING extra, so the system treats them as one PendingIntent. Each new push overwrites that extra, and every notification in the tray ends up carrying the latest message. Separately, mPushNotifyId is an instance field that onCreate resets to PUSH_NOTIFY_ID. An intent service like this is probably torn down and recreated between messages, so the ids restart at 654322 and later notifications overwrite earlier ones.

My fix is to give each PendingIntent a distinct request code that equals the notification id. The counter is incremented just before notify, so at the point the intent is built the id that will be used is mPushNotifyId + 1, and that is the request code I pass. I also make the counter static, initialised to PUSH_NOTIFY_ID, and drop the reset in onCreate, so ids keep rising for as long as the process lives. Changing the action or adding intent data would also separate the intents, but reusing the notification id ties each intent to its notification with no new state. I keep FLAG_UPDATE_CURRENT; with unique codes it simply fills in each intent's own message.

The static counter still restarts when the process dies, so old notifications still in the tray could be replaced after a cold start. I accept that limit here. Overflow is not a practical concern. A test should post two pushes with different payloads, with the service recreated between them. It should check that both notifications remain and that each one, when tapped, delivers its own message.